The payment data classes carry leftover compiler noise: redundant casts of `this` to Object in `toXML`, and a deprecated boxed Long used only to format the summed amount. These clutter the code and trigger warnings. They should be cleaned up without changing the XML produced or the amount formatting.

In PaymentRequestData, `toXML` passes `(Object)this` to `XOManager.getXML`. The cast is probably redundant, since `this` already converts to Object. I still need to confirm there is no overload of `getXML` that a more specific argument type would select instead, because that would change behaviour. The amount method sums `getImporte()` over `peticionesPago` into `importe` and then builds `new Long(importe)` only to call `toString()`. That constructor is deprecated, and `Long.toString(importe)` yields the same digits without allocating a Long. Zero-padding to at least three characters and the split into the last two digits as decimals stay exactly as they are.

The same `(Object)this` cast sits in the sibling `toXML` methods, so I clean those too for consistency, along with nearby raw-type casts. A test should pin the amount string for values such as 5 (expected "005" before the split) and 12345 ("123,45"). It should also check that `toXML` output is unchanged.